The in-app review flow's callback has to match what the shared activity-callback contract expects for its error callback. Right now its declared error-callback type probably differs, so it cannot stand in as that contract's implementation. Error reporting from the review request must keep working.

Today both `onActivity` and the private `onReviewInfoReceived` in the companion take `onError` as `() -> Unit`, and `onActivity` passes it on to the helper. Since `onActivity` is an `override` of `ActivityCallback`, Kotlin needs the parameter type to match exactly. A `() -> Unit` does not match if the interface declares a more general `Function0<*>`, which is probably the case. I could instead narrow the interface to `() -> Unit`. But that would affect every other implementer and caller of `ActivityCallback`, and callers that pass callbacks returning other types would break. So I'll match the interface here and leave it alone.

The helper has to take `Function0<*>` as well so `onActivity` can keep forwarding the callback unchanged. Calling it as `onError()` still works on `Function0<*>`, and the result is discarded anyway, so the behaviour should not change. I still need to look at any other `ActivityCallback` implementers to see whether they need the same fix. A test should confirm the class builds as an `ActivityCallback` and that a failed review request still invokes `onError` exactly once.